The sign-in helper in the resource jobs tests skips the app's real path. It fetches the profile straight from the test repository and writes it as JSON into shared preferences under "user_data". That duplicates the app's storage details in the test and bypasses the code the app itself uses to refresh the signed-in user's profile. The helper should sign in the way the app does, so that a change to how the profile is stored or refreshed is exercised by these tests rather than hidden by them.

Right now signIn runs inside runBlocking. It calls login(phone), takes repository.getUserInfo().first(), serialises it with Gson and puts it into SpUtil under the "user_data" key. The comment says this mirrors how LoginUtil.refreshUserInfo keeps the profile and gives the reason: LoginUtil's repository outlives a test's App. So the test hand-copies the app's persistence format. If that format or key changes, these tests keep passing against a stale picture of the signed-in state.

I would rather call LoginUtil.refreshUserInfo() directly after login(phone) and let the app store the profile itself. refreshUserInfo is probably asynchronous, so I then wait until UserInfoUtil.userInfo().phone equals the phone I signed in with. Checking the phone, not just that some profile exists, guards against a profile left over from an earlier sign-in in the same process, which the old comment hints is possible. I need to confirm that LoginUtil now picks up the repository of the current test's App. If it still holds an older one, the wait would time out and fail visibly rather than pass silently, which is acceptable.

Once signIn no longer suspends, the runBlocking wrapper goes. The Gson and SpUtil imports become unused and can be dropped, and LoginUtil and UserInfoUtil need importing. runBlocking and first are still used elsewhere, so those imports stay. No other test code should need to change. The existing tests that rely on signIn pin this down: they should still see a signed-in user whose profile matches the phone.